Pressing back on the stock selection screen does not reliably warn about unsaved selection changes. Sometimes it leaves at once even though the user changed which stocks are checked. Other times it opens the confirmation dialog more than once. The screen also judges "selected" by whether a stock is in use, not by whether the user checked it. Back should ask for confirmation exactly once when the checked set differs from what the screen opened with. It should leave silently when nothing was toggled, or when the user's toggles end where they started.

Today `getSelectedNum` only runs after a toggle, and the code sets `isFirstGetSelected` to false right before that call. So `selectedBeforeList` is never filled. The method also clears both lists on every run, and it tests `isUse()` instead of `isChecked()`. The before snapshot therefore never exists, and what gets recorded afterwards is in-use state, not the user's checks. `onBackPressed` adds its own faults. It pops whenever `selectedAfterList` is empty. When the sizes are equal it pops at the first after-ukid it finds in the before list, and calls `showConfirmDialog` once for every mismatch ahead of that. That explains both the silent exits and the stacked dialogs.

My fix is to take the snapshot in `initView`. It should be a call to `getSelectedNum` placed after `getEchoData`, so the echoed checked state lands in `selectedBeforeList` while `isFirstGetSelected` is still set. I need to check that the flag really starts out true, or this first call fills the wrong list. Inside `getSelectedNum`, each run should clear only the list it is about to fill. Otherwise the next toggle wipes the snapshot. The test switches to `isChecked()` because the dialog is about the user's choices.

For `onBackPressed`, I could keep the "after list is empty" test for leaving at once. But an empty after list is a real state: the user may have unchecked everything. In that case the screen must ask whenever the before list had entries. The real signal for "no toggle happened" is that `isFirstGetSelected` is still true, so that becomes the condition. In the equal-size branch, the loop should look for any after-ukid missing from the before list. On the first miss it shows the dialog once and returns. It pops only once the loop finishes. Unequal sizes still always ask.

Edge cases. If the user checks a stock and then unchecks it, both lists hold the same entries, so back leaves without a prompt. If nothing was checked on entry and the user checks something, the sizes differ and the dialog appears. If `mData` is null or empty, both lists stay empty and back pops. Both lists come from the same scan over `mData`, so whatever that scan does to the entry count, it does to both sides equally, and comparing them stays consistent. The comments near the toggle handler and above `onBackPressed` need updating to describe the new behaviour.

A test should cover several paths. Back with no toggle pops. Toggling one stock on and then off pops without a dialog. Swapping which stock is checked, with the size unchanged, shows exactly one dialog. Changing the number of checked stocks shows the dialog. Unchecking every pre-checked stock also shows the dialog. The test should also confirm that the snapshot reflects the echoed checked state, not in-use flags.